StockCountUpdate and the other update blocks and callbacks implement a project-local one-argument interface with a single method `e`. Kotlin code cannot pass them as ordinary function values, and call sites are hard to read. They should be usable as standard Kotlin functions.

StockCountUpdate currently implements a5.c_2 and does its work in `e`. That method casts the value to AppData, sets stock and stockCountedAt on the medication whose id equals medId, and passes every other medication through unchanged. The meaning of a5.c_2 is unclear from its name. It works as a one-argument function, and its sibling a5.a_2 works as a no-argument one. Nothing about them is specific to this project, so I want every such class to implement kotlin.jvm.functions.Function1, or Function0 for a5.a_2, and rename `e` to `invoke` and `a` to `invoke`. The bodies stay as they are.

I could wrap each class in an adapter, but that only adds a layer. Switching the interface directly is cleaner. The rename has to be done everywhere at once. The refill block s_2 and PillCountUpdate call StockCountUpdate's method directly, and ItemKeyProvider calls KeyFactory the same way. Fields typed as a5.c_2 also need to change, such as l_2.onClick. Any remaining users of a5.c_2 and a5.a_2 still need a look before those interfaces go. A test should check that a refill through s_2 still sets the matching medication's stock to max(pillsLeft, 0) plus the amount, and that it leaves the data as it is when nothing matches.